In the bookmark-saving code of BrowserActivity, the list of users returned by userDao.Query() sits in a local variable named Query, capitalized like a type and identical to the method name. This reads badly and invites confusion. Give it a clear lowercase name without changing behavior.

When a bookmark is saved, the code looks up an existing bookmark by title and website under parent -1. It then fetches all users through userDao.Query() and keeps the list in a local called Query. If the list is non-empty, the first user's userId goes on the new bookmark or replaces it on a revived one. Naming the local Query breaks the usual Java convention and shadows the meaning of the DAO method, so a line like Query.get(0) reads like a static call on a type. I'll rename it to users, which says what it holds.

This is a pure rename inside one block, so the logic, the size > 0 checks and the Long.valueOf boxing stay as they are. I'm not renaming userDao.Query() itself. That would touch the DAO and every caller, which is out of scope here. Every use of the local has to change: the size computation and both get(0) calls. Because behavior doesn't change, I don't need a new test. Compiling, plus the existing checks that bookmark insert and update still set userId, is enough.